The same "is this view visible" check appears in several places: the notification test, the activity test, and the app-start launcher. Each carries its own copy of findViewById followed by a VISIBLE comparison. I want one shared helper used everywhere. That way the tests and the launcher agree on what "shows" means, and the check can be adjusted in a single place later.

Right now NotificationTest has a private static shows(View entry, int id). It looks up the id under the inflated notification entry and compares getVisibility() with View.VISIBLE. HanumanChalisaActivityTest has its own shows(int id) that does the same check against mActivity. AppStart inlines the comparison while printing each button's state, which is the only reason it imports android.view.View. The test support class AppHost already holds shared helpers like idleFor and the dialog-clicking routine, so a static shows(View root, int id) belongs there. I am putting it on AppHost rather than keeping NotificationTest's private version and copying it elsewhere. Copying would preserve the duplication I want gone.

The helper takes a root view, not an activity, so the notification case still works. That case has only the view from contentView.apply, not an activity. Activity callers pass getWindow().getDecorView() as the root, and findViewById from the decor view finds the same content views as the activity does. AppHost now needs the View import, and AppStart can drop its import. A missing id still throws, as it does today. The existing notification and activity tests are the check: they must still see pause and play flip after clicks, and the launcher output should read the same.